Switches in the new options screen cannot be coloured to match the rest of the tinted UI. The helper can tint other controls, but not a switch's thumb and track. We want a switch whose thumb and track follow the theme by default (control colour when off, activated colour when on, a faded colour when disabled), while callers can still override any of the three colours.

TintDrawableHelper already builds tinted drawables from theme colours, using getControlNormalColor, getControlActivatedColor, disabled(), withAlpha and state arrays such as DISABLED_STATE, CHECKED_STATE and DEFAULT_STATE. It also exposes a toolbar colour state list. It has nothing for switches, yet the new OptionsFragment uses SwitchCompat rows and needs them tinted the same way. I'll add two public getters, one for the thumb and one for the track, each taking nullable disabled, normal and checked colours. Both share one private ColorStateList builder so the states and fallbacks cannot drift apart. When a colour is null, normal falls back to the theme's control colour, checked to the activated colour, and disabled to disabled(normal). The track is the same palette at half alpha.

The thumb uses abc_switch_thumb_material with MULTIPLY, so its shading keeps working. The track uses abc_switch_track_mtrl_alpha with SRC_IN, so the track's alpha shape takes the colour. State order matters because the first match wins: disabled comes before checked, so a disabled switch that is on still looks disabled. The fragment's switch filler probably needs to call these getters. A test should check the colour for each state, including disabled together with checked, the theme fallbacks when colours are null, and the 0.5 alpha on the track.